On devices below Android 11, the custom top-of-screen toast can crash the app. This happens when the default toast layout has no message TextView. Styling should simply be skipped then. The version gate should also use the platform SDK check directly, so it no longer depends on a shared helper.

Right now showCustomToast places the toast at the top and filling the width. When isAtLeastSdk30() returns false, it treats the toast's view as a LinearLayout, sets a ColorDrawable background and looks up android.R.id.message to add the start icon and padding. From API 30 a text toast's view is null, so the cast has to sit inside the version check. The catch is that findViewById can return null, for example on a device that ships a different default toast layout, and the chained apply then calls into a null receiver. Switching to a safe call means a missing message view only skips the text styling. The background colour still gets applied.

I'm replacing isAtLeastSdk30() with a direct Build.VERSION.SDK_INT < Build.VERSION_CODES.R comparison, which needs the android.os.Build import. That keeps the condition visible right where the cast happens. Other callers of that helper probably need a look too, since other files are changing alongside this one. A test should check that API 29 with a message view gets both the background and the icon, and that API 30 and above does no cast at all.